The downloader's getText never actually fetches anything. It builds a request for the URL, method and arguments, throws it away, and always returns null. So every feature that depends on downloaded text, such as GET lookups or POST form submissions, gets nothing back. It should perform the request and return the response body.

Right now the three-argument getText calls generateRequest(fileLoc, method, args) and discards the result, then returns null. The Javadoc on both getText overloads even admits the contents are never retrieved. The one-argument form probably delegates to the three-argument one, so fixing the latter fixes both. generateRequest already returns an HttpUriRequest that encodes the method and arguments. So the smallest fix is to keep that request, run it through the existing httpClient, and hand the response to HTTPUtils.getResponseContent to read the body as a string. That way I don't write a second body-reading routine here. I'll also update both Javadoc comments to say they return the response body.

IOException is already declared, so network failures will now surface to callers instead of silently producing null. Callers that check for null should probably be reviewed. A test should run a local HTTP server that echoes the method, raw query and body it receives. It should assert that a GET puts the form-encoded arguments in the query string (a space becomes "+"). It should also assert that a POST sends them in the body with no query.